The home screen fragment does not line up with the standard AndroidX Fragment API. Its lifecycle overrides, context and string lookups, LiveData calls and menu registration all go through short, unclear method and field names instead of the normal framework calls. That makes it fragile and hard to maintain, and it stays out of step with the other fragments being moved to the regular API. The fragment should use the ordinary AndroidX lifecycle, ViewModel, LiveData and menu APIs and keep its current behaviour. The home toolbar should also offer a refresh action that reloads all four product sections.

Right now HomeFragment overrides methods called s, t, C and u where onCreate, onCreateView, onViewCreated and onDestroyView belong. It reads context through i() and H(), strings through m(), and LiveData through e() and d(). It also reaches into fields such as r, O and f. To get the ProductListViewModel it builds its own SavedStateViewModelFactory. It walks ContextWrapper layers looking for an Application, logs a warning when it finds none, caches the factory in O, and passes everything to an unclear support.Provider. The request queue comes from com.bumptech.glide.d_2.u, which says nothing about what it returns. None of this is readable, and the other fragments (AddProductFragment, StoreFragment, ProductDetailsFragment) are moving to the plain Fragment API at the same time. This one has to follow.

For the ViewModel I can drop the hand-built factory and call new ViewModelProvider(this).get(ProductListViewModel.class). The fragment's default factory already finds the Application and wires up saved state, and that is the job the manual loop was doing. I don't want to keep the factory caching or the Application search, since that copies library internals into app code. The request queue stays one per view model and is still built from the application context, so it survives recreation. I'll build it with Volley.newRequestQueue, which matches the RequestQueue type the other fragments now declare.

Menu registration is the messiest part. The current code pulls a HashMap of entries out of the activity's menu host. It removes any previous entry for this fragment, detaches that entry's observer, then stores a new LifecycleContainer. I'll make the fragment implement MenuProvider and call requireActivity().addMenuProvider(this, getViewLifecycleOwner(), Lifecycle.State.RESUMED). Because the registration is tied to the view lifecycle, it goes away when the view is destroyed. So a second view creation won't leave two providers registered, which is the problem the manual remove-then-add was solving. Implementing MenuProvider also means providing onCreateMenu and onMenuItemSelected. onCreateMenu inflates a home menu. onMenuItemSelected handles the refresh item by calling viewModel.refreshAllSections(baseUrl), and I still need to confirm that this method exists on the view model and reloads all four sections. If baseUrl is empty or viewModel is null, it shows a configuration-error toast and does not refresh. It returns true for that item and false for anything else, so other providers can still handle their items.

The rest is straightforward renaming with behaviour kept. Observers attach with observe(getViewLifecycleOwner(), ...), and updateNoDataVisibility reads values through getValue(). The horizontal layout manager call LinearLayoutManager(0) becomes an explicit horizontal LinearLayoutManager with the context, so the layout stays a horizontal row. onCreateView takes the savedInstanceState parameter to match the real signature. onDestroyView calls super.onDestroyView() instead of setting the C field by hand, then nulls the view references as it does now. onViewCreated calls super as well.

Some edge cases need to keep working. A missing base_url string still leaves baseUrl empty and shows a toast only when a context exists. The request queue is set up only when getContext() is non-null. setupRecyclerView still logs an error instead of crashing when the list, adapter or context is missing. Toasts in the error observer and the refresh handler all check getContext() first. The menu XML and the refresh item id have to exist in resources, and the other fragments' matching edits need to compile against the same Fragment base.

A test should launch the fragment and check four things. The view model and its request queue exist, and the queue instance is the same after recreation. The no-data text appears only when all four lists are empty and nothing is loading. After a configuration change, exactly one refresh item is in the menu. Selecting it calls refreshAllSections with the configured URL and returns true. With an empty baseUrl it returns true without refreshing, and an unrelated item id returns false.